The context menu setup in BrowseActivity passes bare zeros as the group ID and order to menu.add for the share, set ringtone, set notification and delete items. The calls should state their intent so readers don't have to guess what each 0 means. The menu must look and behave exactly as it does today.

In the context menu setup, the header title comes from effectArray at the pending item's position. Four menu.add calls then follow, each with 0 as the group and 0 as the order, and with the string resource ID as the item ID. The bare zeros make it hard to see that no grouping and no particular ordering is meant. Menu.NONE is the framework constant for exactly that, and its value is 0, so switching to it changes nothing at runtime. Items keep their item IDs and their insertion order, and anything that matches on the item ID keeps working.

I'll leave the item IDs as R.string resource IDs, because any selection handler probably matches on them. This is the same kind of cleanup as replacing a raw styleable index with its named constant elsewhere. No behaviour changes. The only check needed is that the menu still shows the same four items in the same order.